The enter-key handling in the base activity is hard to read and maintain. It compares raw key codes 66 and 4, looks up the keyboard service by a bare string, and uses placeholder parameter names like paramEditText and paramInt. I want this code to say what it means, so readers can tell which keys are handled and why, with the behaviour left exactly as it is.

Today handleEnterKey checks whether paramInt equals 66 or 4. If so, it fetches the InputMethodManager through getSystemService("input_method"), hides the soft keyboard for the edit text's window token, clears focus, and returns true. Otherwise it returns false. createEnterKeyListener passes its paramEditText through to EditTextKeyListener.create. None of that is wrong, but the literals hide intent. The Javadoc has to spell out "enter (66) or back (4)" just to make sense of them. I'll use KeyEvent.KEYCODE_ENTER and KeyEvent.KEYCODE_BACK, whose values are 66 and 4. I'll use the inherited INPUT_METHOD_SERVICE constant, which is the "input_method" string.

Since the constants resolve to the same values, the control flow and return value stay the same. I'll also rename parameters to editText, view, keyCode and event, and the local to handled. Renaming parameters doesn't affect callers, so nothing else in the project needs to change. I'll keep the method signatures and visibility as they are to avoid wider edits. The Javadoc can drop the numeric codes now that the constants speak for themselves. A test could confirm that enter and back return true, hide the keyboard and clear focus, and that another key such as KEYCODE_A returns false and leaves focus alone.